The signature pad screen is hard to read and to keep in sync with the rest of the app. The 1600x600 output size is hard-coded as two local variables, one of them misspelled. A field named signatureBitmap actually holds PNG bytes, and another local in the same class has that same name. Callers elsewhere use raw string keys that have to match by hand. The cleanup should give these clearer names and shared definitions, with no change in behaviour.

In SignaturePadActivity, the save handler scales the pad's bitmap to 1600x600 using two `var` locals, `widhtPixel` and `heightPixel`, which are never reassigned. It then converts the result to PNG. Separately, the class keeps a nullable `ByteArray` field called `signatureBitmap`. It is filled from the optional KEY_SIGNATURE_IMAGE extra and later decoded onto the pad with BitmapFactory. Inside the save handler, a `val signatureBitmap` reads the pad's bitmap, so the same name means a bitmap in one place and raw bytes in another.

I will rename the field to `signatureBytes`, because it holds bytes. I will replace the two locals with SIGN_IMAGE_WIDTH and SIGN_IMAGE_HEIGHT, passed straight to FileUtils.scaleBitmap. These are probably companion constants, declared next to the existing keys. Naming them keeps the size in one place and gets rid of the typo. Only the names should change. The existing comment stays true: output is always scaled to that size, and bytes are still sent even for a blank pad.

The same cleanup touches other places. RapportinoStep5Fragment should read SignaturePadActivity.RESULT_SIGNATURE and RESULT_IS_EMPTY instead of string literals, so I need to confirm those constants exist and keep their current string values. Otherwise, results the fragment already handles would stop matching. The same applies to the KEY_ID_RAPPORTINO key and the auth-header marker. A test should pin down three things: a saved signature round-trips through the result extras, the isEmpty flag is honoured, and a pre-filled signature still loads onto the pad.